The pie-chart slice class in the chart base package is called `TestEntity`. That name reads like throwaway test scaffolding, yet every statistics screen builds its production pie charts from it. I want the type renamed to something that says what it is: one slice of a pie, with a value, a colour and a label. The renamed type must keep the same constructor shape and the same behaviour at every call site.

Right now `HomeStatisticsActivity` builds pie data by making a `TestEntity` from the weight or amount, the colour and `cate_name`. It does this only when the value is above zero, and it converts amount to Float first. `AccountStatisticsFragment` and `StatisticsActivity` do the same with amounts, age rates and gender rates. The class probably implements `IPieElement`, since those screens import it next to `TestEntity`. Its only problem is the name, which misleads readers into thinking it is test-only. I will rename it to `PieSlice` rather than add a new class beside the old one or a typealias, because keeping the old name would let the confusing name live on.

The constructor arguments stay in the same order (value, colour, label), so each call site only needs the import and the type name changed. I still need to check the class definition itself and any other files that use `TestEntity`, such as the `PieChart` internals. The zero-value filtering and the Float conversion stay exactly as they are. A compile of the whole project is the main check, along with a quick look that the pies and legends render unchanged.